The KYC image rotation transformation is built on unclear short-named types (`e_2`, `d`) and methods (`c`, `b`). Readers cannot tell that it is a Glide bitmap transformation or which Glide hooks it overrides. It should read as an ordinary Glide `BitmapTransformation`, with the same rotation and caching behaviour, so the KYC image loading can be maintained and checked.

`RotateTransformation` extends `e_2`. Its `c` method takes a `d` pool, a bitmap and two ints. It rotates the bitmap by `rotationDegrees` through a `Matrix` and returns a new filtered bitmap. Its `b(MessageDigest)` writes nothing. The signatures probably match Glide's `BitmapTransformation.transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`. I'm changing the superclass and the two overrides to those names, importing `BitmapPool` and `BitmapTransformation` in place of `c2.e_2` and `w1.d`. The bodies stay the same. The activity that uses this is also moving to direct Glide imports (`Glide`, `RequestBuilder`, `DiskCacheStrategy`), so this fits that move.

A wrapper layer is not worth it. The `@Override` annotations mean the compiler will confirm that the new names really override Glide's abstract methods. Because the cache key is still empty, different rotation values may share one cache entry. I'm not changing that here. A test should pin down that `transform` returns a bitmap rotated by `rotationDegrees`, for example with its width and height swapped at 90 degrees. Callers that referenced `c` or `b` still need a look.